The pie chart view's drawing code is harder to read than it needs to be. The radius variable has an odd name, `get_radius`, which looks like a getter but is just a local value. The slice-offset and label-point calculations wrap every `xcalc.getPosX()` and `getPosY()` call in a `(float)` cast that adds nothing. I want this tidied as part of the wider cleanup of redundant casts and magic values in the chart and progress views. The chart must draw exactly as it does today: same slice geometry, same small gap between slices.

In `onDraw`, `PanelPieChart` computes a radius of `ScrHeight*5 / 12` around the centre `cirX`, `cirY` and stores it in `get_radius`. That name reads like a method, so it is confusing. For each slice, it moves the centre outward by `get_radius / 40` along the slice's middle angle through `xcalc.CalcArcEndPointXY`. It builds a `RectF` from `xcalc.getPosX()`/`getPosY()` plus or minus the radius and draws the arc. When `cansee[i]` is true, it also computes a point at two thirds of the radius, but nothing is drawn there. Each read of `getPosX()`/`getPosY()` is wrapped in `(float)`.

I'm renaming the local to `radius` everywhere it is used: the first `arcRF` bounds, `newRadius`, the per-slice bounds and the two-thirds label call. A plain descriptive name fits, and a field or accessor would be overkill for a value used only inside this method. The float casts only make sense to drop if `getPosX`/`getPosY` already return `float`. I'll confirm that on the calculator class before removing them. If they returned `double`, removing the cast would break the float assignments and the `CalcArcEndPointXY` arguments.

The arithmetic itself stays untouched, including `ScrHeight*5 / 12`, the `/ 40` offset, the rounding of `Percentage` to two decimals and the `CurrPer` accumulation. So the drawn output should not change. The same kind of tidy-up goes into `PanelPieChart2`'s percentage cast, `CustomLine`'s stroke width and `ProgressView`'s literal `8` in place of `View.GONE`. A regression check should compare the `RectF` bounds and sweep angles passed to `drawArc` before and after for a fixed screen height and set of percentages. It should also confirm that the gap between slices remains.